Computed processing-instruction and comment constructors whose content is a sequence of several atomic values should join those values with single spaces, the same way attribute values already do. Right now this case has no test, so a regression would go unnoticed.

The test class already pins down a few language faults found in ordinary queries. One of them is that attribute values built from sequences are joined with spaces. The existing attribute test covers both the direct form and the computed form: `<a b="{ (1, 2, 3) }"/>` must give `b="1 2 3"`, and the computed attribute constructor must give `c="4 5"`. The spec applies the same space-joining rule to the content of computed comments and processing instructions. Nothing checks that yet. I am only adding a test; whether the evaluator already behaves this way is something the run will tell me, and if it doesn't, the constructor code probably needs a look.

I mix a string and an integer in each constructor. That way the test also checks that atomization and string conversion happen before the values are joined. The expected output is `<?pi data 1?>` followed by `<!--c 2-->`, each on its own line, which matches how the attribute test serializes its results. I also update the class comment to list comments and processing instructions among the faults it covers.